The class member screen's test suite covers viewing members and adding a student, but nothing checks that members can be removed. Removing students works through several steps: switching the screen into edit mode, selecting everyone, confirming in a dialog, and then seeing the class emptied. Because none of this is pinned down by a test, a regression in any step would go unnoticed. I want a Robolectric test that drives the removal flow end to end for a class with members. It should check the server state, the on-screen list and the user-facing messages.

ClassMembersTest already opens StudentManageActivity through ClassScreens and drives it with AppDriver helpers such as waitFor, idle and texts. The add-student test confirms and then checks ClassScreens.studentIds on the server side. What is missing is the removal path, labelled J30. I'll write it in the same style so it fits beside the existing cases. I will not add new driver helpers.

The flow I want to pin down goes like this. Open class 102 and wait until its members "赵磊" and "孙悦" appear. Tap editorBtn and assert that its label becomes "删除". Tick the section_check checkbox to select all, then assert the button is enabled. Tap the button again and check that the latest dialog is an AlertDialog containing "确定删除选中的学员吗？". Press its positive button. After that I wait for the "删除成功" toast and assert that studentIds(102) is empty and "赵磊" has gone from the screen.

A few details need care. The checkbox probably only reacts to user-initiated clicks, so I set isPressed before calling performClick. The button probably debounces rapid taps, so I idle for 1000 ms before each tap on editorBtn. For the edge case, tapping edit once the class is empty should show the "没有学员啦!!!" toast. I'll read toasts with ShadowToast, so that import is needed. I also need to check that assertFalse and CheckBox are already imported in the file.